LanguageAssetCardLambda's invoke takes opaque parameters p1 and p2, and it copies row, onToggleExpanded and p1 into local aliases before calling LanguageAssetCard. This makes the positional argument order harder to check. It should read like the other recomposition lambdas, with named parameters and no aliases, and behave exactly the same.

Right now invoke(p1, p2) copies row into languageAssetRow, onToggleExpanded into function, and p1 into composer, and then passes those locals to LanguageAssetCard. The comment above the call warns that the argument order has to match LanguageAssetCard's declaration, because each changed-flag word describes parameters by position. Swapping two same-typed slots would still compile and would mismatch those flags. The aliases hide which captured field goes into which slot, so reviewing that order is harder than it needs to be.

I'll rename the parameters to composer and force and pass row and onToggleExpanded directly. This is the same cleanup being applied to FeatureActionButtonLambda, VoiceRowLambda, SampleButtonLambda and the other lambdas. The second argument stays unused, so naming it force changes nothing at runtime. I must not reorder any argument, including slot2, slot3a and slot4a, and the flag handling after them stays the same. A test, if there is one, should check that invoking the lambda hands every captured value to LanguageAssetCard in declaration order.